Home-page impressions of recommended topics, rooms, games, other module UI types and the new banner all go through a call named for banner views. That misdescribes what is being reported for most of these modules. The home modules should report exposure through a general impression event instead, so the compass analytics data reflects what was actually seen.

Right now every impression path in HomeModuleImpressionHelper calls reportViewBanner on gameCompassReport. That covers "recommend_topic", "recommend_room", "recommend_game" and the generic uiType path, and it passes "home", navName, the module type and a deep link. HomeNewBannerImpressionHelper does the same for "new_banner". Only the banner case really matches the name. The rest are module exposures that get filed as banner views. The fix is to route all of these through reportImpression on the compass report with the same argument order. I'm keeping the new banner on it too, so home exposure reporting stays on one event and isn't split across two.

The arguments stay the same, so I'm only changing the call target. reportImpression has to exist on gameCompassReport with a matching signature. I still need to check whether reportViewBanner has other callers before touching it. A test should mock the report service and check that each module type, including the empty deep-link uiType path, fires reportImpression with "home", navName and the expected type string.